The hand-written data binding classes, IntroBinding among them, do not fit the ViewDataBinding contract. They use a custom name for the full-rebind reset and lack variable assignment by id. Generic code that calls invalidateAll() or setVariable() cannot drive them. They should behave like standard bindings.

IntroBinding's constructor calls markDirty(), which sets dirtyFlags to 0x2 inside a synchronized block. It also schedules the first rebind, so hasPendingBindings stays true until executeBindings runs. The problem is that markDirty is our own name. The framework and any generic caller expect invalidateAll() for a full rebind and setVariable(int, Object) for assigning a layout variable by id. I could keep markDirty and add a delegating invalidateAll, but that leaves two ways to say the same thing. Renaming keeps one entry point, and the constructor calls the renamed method. The 0x2 value stays the same, so the first-bind behaviour is unchanged.

IntroBinding has no bound variables, so setVariable should return false for every id. The related bindings get the same rename. ContactUsBinding2, LanguageBinding and ServiceDetailsBinding3 forward id 13 to their view-model setters. Any remaining markDirty callers elsewhere still need a look, and the @Nullable import here may need checking. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.